On the post detail screen, the toolbar background should fade in smoothly as the header collapses. Today it does not fade properly during the scroll. Re-running the screen's setup can also leave several duplicate scroll listeners attached to the app bar, all doing the same work on every offset change. The toolbar should fade predictably, with only one listener active.

The code that sets up the collapsing header attaches an anonymous AppBarLayout.OnOffsetChangedListener every time it runs. If that setup runs more than once, and it probably does (for example when the detail data reloads), each run stacks another listener that recomputes the toolbar alpha and title. I'll keep a reference in a new field and attach only when the field is still null. That is simpler than removing and re-adding, and the listener reads activity state rather than anything captured at creation time. Whether those fields actually stay current is worth a quick check.

The fade itself is wrong. In the branch where verticalOffset is greater than 0 and at most height, the current formula (verticalOffset - height) / (height * 0.5f) only produces values from about -2 up to 0. That makes the alpha zero or negative throughout the fade. Dividing verticalOffset by height as a float gives a fraction in (0, 1], so the alpha runs up to 255 and meets the fully collapsed branch without a jump. A test should set offsets just above 0, at height/2 and at height, and expect an alpha near 0, about 127 and 255. It should also check that running setup twice still leaves one listener registered.